The car search results screen still talks to the dealer backend over plain http. This applies to the car list request, its load-more paging, and the add and cancel favourite calls. The other dealer screens are being moved to https in the same pass, and this screen should match. After the switch, searching, paging through results and toggling a favourite must behave exactly as they do today. That includes the loading dialog closing and the results appearing once the car list response comes back.

This activity calls `HttpRequest.post` with hard-coded http endpoints in several places. The keyword search in the click handler resets `page` to 1 and shows a progress dialog before posting to `car_list`. The `setOnLoadMoreListener` callback increments `page`, sets `loadingMore` and posts to the same endpoint. `updateCollection` posts to `collection_cancel` when the car is already collected and to `collection_add` otherwise, passing the token and `used_car_id`.

The scheme change alone is simple. The catch is that `onEventMainThread` routes on the tag of the `ResultEvent`, and it compares that tag with `equals` against the literal `car_list` URL. The tag is probably the URL string passed to `HttpRequest.post`. If I change the request URLs and forget the comparison, the response is silently ignored. The progress dialog is then never dismissed and the list never fills. The comparison string must change in step with every call site that produces it. The other screens in this pass show the same pattern, where both the request and the `case`/`equals` branches move together.

I could pull the repeated URL into one shared value so the request and the tag check cannot drift. The code invites that, since the `car_list` string appears three times here. The sibling files, though, are keeping the inline literals and only changing the scheme. Doing something different in one file would make this pass harder to review. I'll keep the literals and change each one exactly, leaving path, parameters and trailing slash alone.

For edge cases, I still need to check whether this file handles `collection_add` or `collection_cancel` results elsewhere by tag. Any such branch needs the same https update, or favourite toggles will stop updating the UI. I should also search the rest of the project for other comparisons against these endpoints. I need to confirm `HttpRequest` doesn't rewrite or normalize the URL before using it as the tag, because then the literal comparison would fail. The paging branch relies on `loadingMore` to decide between appending and replacing results. That logic is untouched, but it only runs if the tag matches.

A test should pin down that the tag `onEventMainThread` reacts to is exactly the URL the search and load-more requests send. Feeding a `ResultEvent` carrying the new https `car_list` tag should dismiss the progress dialog and populate results. An event with the old http tag should no longer be acted on. A similar check on the favourite calls would confirm that `updateCollection` targets the https endpoints for both the collected and uncollected cases.